The concrete shared-preferences class is being renamed so that its name no longer clashes with the general preferences name used across the app, and its backing preferences field is getting a clearer name as well. After that rename, every screen that reads the stored profile or login must keep working exactly as it does now. That covers home, passbook, achievements, order progress, the leaderboard toggle and push-token registration. The app should build again with no change in what users see or in which user id is sent to the server.

Right now HomeFragment casts viewModel.repo.appPreferences to the concrete preferences class in three places. In onResume it reads the profile and passes it to showProfile. Before the online requests it reads the loginResponse, and the user id for those requests comes from it. Inside showProfile it reads the loginResponse again to format joinDate. Other screens do the same thing. TokenCompleteListener, PassbookFragment, AchievementFragment and OrderProgressFragment all reach through repo.appPreferences or repo.preferences with a cast. HomeCallback goes further and opens the class's backing prefs field directly to write "leadertype" as "district" or "state". Once the concrete class is renamed and that field becomes sharedPreferences, every one of these casts and field accesses stops compiling.

I'm keeping the casts and only pointing them at the renamed class, with the same property accessors. I could instead put profile and loginResponse on the abstraction and drop the casts. That is probably cleaner, but it widens the change, and for now I want the behaviour to stay identical. The cast still throws ClassCastException if the repository holds some other implementation, as the comments in OrderProgressFragment and AchievementFragment say. I'll update those comments so they name the new type. When no login is stored, a null user id still passes through, and onResume still re-reads the profile each time.

Besides the imports, the HomeCallback field access has to change from prefs to sharedPreferences. I should also grep for any other casts or field uses I haven't touched yet. To check the result, the project has to compile. After that, the home and passbook headers should still show the stored owner and shop names, or "NA" on passbook when there is none. Toggling the leaderboard should still persist the "leadertype" value.